The course chapter menu activity's internal state, such as the password dialog, catalog adapter and selected unit ID, is reached directly as fields by the observers and listeners around it. Code outside the activity should go through accessor methods instead, so the activity controls its own state and can change it safely.

ExerciseSwitchObserver reads and writes several fields of the activity directly. It null-checks pwdDialog, dismisses it and sets it to null. It calls notifyDataSetChanged on catalogAdapter and passes selectedUnitId into loadCoursePlayList. The sibling classes do the same with the same activity: ChapterMenuRefreshObserver, the header and item click listeners, and ChapterListObserver. That means the activity's fields have to stay visible to all of them. I want those fields encapsulated, so every access goes through getters and setters such as getPwdDialog, setPwdDialog, getCatalogAdapter and getSelectedUnitId.

Behaviour has to stay the same. The dialog is still dismissed only when it is non-null and is then cleared through the setter. ThreeCatalogAdapter.catalogMode is a static on the adapter and stays as it is. Every other collaborator has to switch over at the same time, or it will no longer compile once the fields are hidden. Tests should pin down that a mode switch still dismisses and clears the dialog, refreshes the catalog and reloads the play list for the current unit.